When a customer opens the "ship later" date and time picker in the cart at 22:00 or later, the first day offered is still "today". Today has no delivery slot left by then, because slots end at 22:30 and today's slots start at the next full hour. The customer is shown a day they cannot actually pick a time for. From 22:00 onward, the picker should start at tomorrow's date, and its hour list should begin at the normal 08:00. The customer then always sees a valid day with valid slots.

In `CartFragment`, the ship-time dialog fills `pickerDate` by looping `i` from 0 and adding `i` days to now. Index 0 is the "today" entry, and later entries are formatted as dd/MM/yyyy. `initNumberPickerHourData` treats `newVal == 0` as today and sets `minHour = hourOfDay + 1`. Slots then run every half hour from there up to 22:30. At 21:xx that still leaves 22:00 and 22:30. At 22:xx or 23:xx, `minHour` becomes 23 or 24, which is past the last slot, so today has nothing to offer. The picker still puts it first and selects it.

The fix is to start the loop at `i = 1` when the current hour is 22 or later, so index 0 becomes tomorrow. I could instead keep today in the list and carry an offset through the value-change listener. But both the listener and `initNumberPickerHourData` already key everything off index 0. The smaller change is to keep "index 0" as the special case and guard it by the hour. In `initNumberPickerHourData`, I only raise `minHour` when `hourOfDay < 22`. That way index 0 after 22:00 (tomorrow) keeps the 08:00 start, like the other days. The `onValueChange` rule of rebuilding hours only when moving to or from index 0 can stay. When index 0 is tomorrow, rebuilding just produces the same 08:00 list. The comments describing index 0 as "today" need updating to say "before 22:00". The date label for the first entry is probably chosen from `i == 0`, so starting at 1 should give a plain date, which the test will confirm.

For the test, I need control over the wall clock without mocking `Calendar`. My plan is a helper that builds a `SimpleTimeZone` whose offset makes the current local time half past a given hour. I set it as the default zone, then restore the old default in a `finally` block. At 22:30, after calling `showShipTimeDatePicker`, I read the latest dialog through `ShadowDialog`. The test should pin down two things. The first displayed value of `pickerDate` must equal tomorrow in dd/MM/yyyy, computed in the same zone. The first displayed value of `pickerHour` must be "08:00".

Getting a cart on screen repeats the steps of the existing cart test. I'll pull those steps into an `openCart` helper that returns the `CartFragment`.